Across the app, the base activity's progress-dialog API is being consolidated so that every screen uses one dismissal name. This activity still closes its spinner with the older name after liking, unliking or deleting a reply. It should use the consolidated dismissal so it keeps compiling against the updated base class. It should behave exactly as before: the spinner closes on both success and network failure, and the toasts and state updates stay as they are.

In this activity, the like and unlike callbacks and the deleteReply callback all call hideProgressDialog() first in both success and failure. After that, success checks response.code == 0 and then updates reply.liked and likecnt or removes the entry. Failure shows R.string.network_error. The other screens moving with this change show which way the base API is going. DeliverAddressManagerActivity drops hideProgress() and SetPasswordActivity drops dismissLoading(), both in favour of dismissProgressDialog(). So the base class probably standardizes on that name, and the older alias here would stop resolving or become dead weight.

I'm doing a plain rename at each of the six call sites. I'm not adding a local wrapper or keeping hideProgressDialog() as a shim, because the point is one name app-wide. Order matters: the dismiss must still run before the code check and before the toast, so a non-zero code or a RetrofitError never leaves the spinner up. I still need to look at whether this file opens the dialog with a show call whose name changes too, and at whether anything else in the project still calls hideProgressDialog(). A test should pin down that the dialog is gone after a success with code 0, after a success with a non-zero code, and after a failure, for like, unlike and delete. The like counter and list changes should stay unchanged.